The Swing screen tests for the SMR and SCA tasks repeat the same setup boilerplate. Each one keeps a private CLASSE constant, fetches every ControleDeNavegacao field by name, and sets its object id inside an emEdt block. Some also open the task by hand through MenuPrincipal, invokeLater and espera. This noise hides what each test actually checks and makes new tests tedious to write. The wanted outcome is that these tests express choosing a navigation id, a range or a period in one readable line each, with the same behaviour as before.

In this SMR0303 test, preenche opens the task through abreTarefa(CLASSE). It then looks up four ControleDeNavegacao fields by name: controleAb50Item, controleAb25Bem, controleAb18PCD and controleAb80Entidade. Inside one emEdt block it calls setObjetoIdTextFieldNavegacao(70020L) on each of them. It also sets the send date, the expected return date and the value. The CLASSE constant is used only in that one place, and ControleDeNavegacao is imported only for those local variables. SMR0304 has the same shape with 70030L. SCA0507, SCA2010, SCA9014 and SCA3004 have the same lookup-then-set pattern, and several of them also open the view by hand.

I will use a shared escolheId(tela, field, id) helper from the session test support, where faixa and periodo already sit. It replaces the per-test lookups of navigation controls. Here that means four escolheId calls with 70020L and the class name passed inline to abreTarefa. The ControleDeNavegacao import and the constant then go away. The date and value fields stay in their own emEdt block, because they use setValor on other component types.

The navigation ids are now set in separate calls rather than in one EDT batch, so the order of the events changes a little. I need to check that escolheId runs on the EDT and waits for the control to settle. The item, asset, PCD and entity controls may cascade: choosing the item could reset the asset, for example. So escolheId must wait for each one to finish, and I keep the same order as before. The existing assertions are the real test here. A valid value must still produce the send entry, and a zero value must still be refused.